TextCodec.decode returns wrong text for array-backed buffers that are slices, wrapped sub-ranges, or partly consumed. It decodes the whole backing array instead of just the bytes between position and limit. Callers passing such buffers get extra or stale characters. Decoding should cover exactly the remaining bytes.

Right now decode treats the two kinds of buffer differently. For a direct or non-array buffer it reads the remaining bytes, so it respects position and limit. For an array-backed buffer it takes array() whole, ignoring arrayOffset, position and limit. A buffer from ByteBuffer.wrap(arr, off, len), from slice(), or one already partly read therefore decodes bytes outside its window. The fix is to copy only the range from arrayOffset()+position() to arrayOffset()+limit(). I could call get() in both branches, but that would now also advance the position of array-backed buffers. Copying the range keeps the position untouched on that path, so the fix changes which bytes get decoded and nothing else. The comment needs rewriting to describe that.

Tests should cover a wrapped sub-range, a slice with a nonzero arrayOffset, a buffer with position moved forward, and an empty remaining range. They should also check that the position is unchanged afterward on the array path and advanced on the direct path. Callers that relied on whole-array decoding probably need a look.